When the app's process is killed and later recreated while the basket screen is open, the basket comes back empty. This happens even though the ordered products were already written to preferences by the earlier run. Users lose their whole order and have to pick everything again. After a fresh start, the stored order should be back in the basket in the same order, and quantity changes should keep being written to storage as before.

Today BaseApp's startup does several things: it sets up the image loader, reads the shipped settings and product catalogue into ApplicationMgr, and reads the carousel categories. It never looks at the order that Pref holds. So when Android recreates BasketScreenTablet with a saved state in a new process, the in-memory order request in ApplicationMgr is empty, and the basket shows nothing. I load the order once, in the application's startup, by reading Pref's getOrderedProduct and handing it to the order request's setOrderProducts. A null result means nothing was stored, so in that case I leave the order request untouched. Doing this in the activity instead would put restore logic in each screen that reads the order. The application is the single place that runs first in a new process. I also extend the class comment to say the stored order is loaded.

The test has to fake a real process death. It fills the order with three products, opens the basket, saves instance state and destroys the activity. Then it resets TestApp, calls the application's onCreate again, and rebuilds the activity from the saved bundle. It checks that the rows read "Photo print x1;Photobook A4 x1;Square print x1;". Next it sets the third row's quantity to 3 through the number picker and checks that Pref still stores three products, with quantity 3 on the third one. That second check proves the restored objects are the live ones being edited and saved.